Several screens still cast the service-type and denomination lists returned by the response objects, as well as items taken from those lists, to types they already have. The casts add noise and warnings. Drop them so the code reads cleanly while behaviour stays exactly the same.

In EfawaterComInquiry, the service-type callback casts `response.body().getWcSrviceTypeList()` to `ArrayList<MyWcSrviceType>` twice: once for `list` and once for `listsServiceType`. The same pattern appears in EfawaterComRegNewBills and PrePaidCard, which also have a raw `(ArrayList)` cast, a `getDenominationList()` cast, and element casts on `serviceTypeList.get(position)` and `denominationList.get(position)`. Because the typed assignments compile without casts at the other sites changed alongside this one, the getters probably already declare `ArrayList<MyWcSrviceType>` and `ArrayList<MyWcDeno>`, and the lists are probably typed fields. That would make every cast redundant.

I am removing the casts rather than changing the variables to `List`. Keeping `ArrayList` leaves the surrounding code untouched, including the in-place `list.add(0, …)` placeholder insertion. None of the null or size checks move, so an empty list is handled as before. No test is needed beyond compiling, plus a quick check that the spinners still fill with the placeholder at index 0.